On the screen for adding users to a message group, pulling to refresh while a "load more" request is still in flight can mix up results. The load-more response may arrive after the refresh has reset to page 1 and be treated as the first page, so the list shows wrong or duplicated users. A refresh should always end up showing a fresh first page, even if a load-more is running at that moment.

Today onRefresh resets mPageIndex to 1, re-enables load-more and sends a new request straight away. It does this regardless of what is already outstanding. The observer on imSettingViewModel.followListWithFriendRsp handles every response the same way: it stops the spinner, sets the footer to GONE and then consumes the payload. A single LiveData carries both kinds of response, and nothing tags a response with the page it was asked for. So a load-more reply that lands after a refresh is read against the reset state as if it were page 1. I could add a request id or page number to each response, but that means touching the view model and the response type. Tracking the footer status is simpler. The footer already marks LOADING while load-more runs, and onLoadMore already uses that as its guard.

So when onRefresh sees Status.LOADING, I record a pending refresh and return. When the next response arrives and a refresh is pending, the observer drops that response, clears the flag, sets the footer to GONE so the LOADING check passes, and then calls onRefresh. It leaves the spinner running, because the real page-1 response will stop it. A null response must also trigger the deferred refresh. Repeated pull-to-refresh while waiting should still collapse into one refresh. A test should pin down three things: a refresh during load-more never shows the load-more data, exactly one page-1 request follows, and the spinner ends only after that page-1 response arrives.